The gas-station payment warning screen binds its toolbar, station name label and two buttons through ButterKnife using the regular R ids. In a library module those ids are not compile-time constants, so annotation-based binding does not compile. The screen needs to build and work inside the gas-station module, with binding and click handling behaving as before.

GasPayWarnActivity uses @BindView on toolbar and tv_station_name, and @OnClick on ensure_pay and re_pay, all pointing at com.garvoza.client.gasstation.R. The package suggests this code lives in a gas-station library module rather than the app. In a library module R fields are probably not final, and annotation arguments must be constants, so the annotations break the build. ButterKnife's answer is its generated R2 class, which mirrors the ids as constants. I'll import com.garvoza.client.gasstation.R2 and switch every annotation argument to R2.id. Other ways out exist, such as dropping the annotations and calling findViewById with click listeners by hand, but that rewrites working code while R2 keeps the annotations as they are.

The plain R import stays, because any runtime lookups like layouts or strings, if the file has them, must still go through R. R2 belongs only inside annotations. This depends on the ButterKnife Gradle plugin being applied to the module, which I still need to check. The method bodies don't change, so ensurePay and rePay behave as before. A test should pin down that the module compiles, the toolbar and station name are bound, and both buttons fire their handlers.